The hand-size setting is named after unrelated concepts as it travels from the sensor slider through the presenter to the options listener and panel. It is called "repeat delay" in one place and "gesture trigger" in another. Readers are easily misled about what the value means. The value and its behaviour should stay the same, but it should be called hand size throughout.

Today the hand-size slider in SensorAdjustPanel calls the presenter's setRepeatDelay. That method marks the settings changed, stores the value in the repeatDelay field and forwards it through OptionsListener.setGestureTrigger. OptionsPanel then routes it through setTuningValue to handSizeSlider. The same listener call is also made when the stored settings are pushed to the listener. None of these names says "hand size", even though hand size is what the value is. That makes it easy to confuse with the other trigger settings such as setThumbTrigger and setIndexTrigger.

I'll rename the presenter method and the interface method to setHandSize, and rename OptionsPanel's display helper to showHandSize so it matches the other show* helpers. Every caller has to follow: both call sites in SensorAdjustPanel, the listener calls in the selector, and the test. I'll leave the repeatDelay field and its place in the save format as they are, so data that is already stored still loads. The existing round-trip test, which sets 117 and checks that read.repeatDelay is 117 after save and reload, should keep passing unchanged apart from the call name.